On the group chat settings screen, changing the group avatar only lets the user pick an existing picture from the gallery. Users also want to take a new photo with the camera and use it as the group avatar, as other avatar flows in the app allow. This avoids needing to shoot a picture first and then go find it.

Today IMGroupChatSettingUI's avatar flow asks for storage permission and opens CustomGalleryActivity with REQUEST_CODE_PICK_CROP_PHOTO. There is no camera path. I want a sibling method that sets execute_what to whatNotKnowTask like the gallery flow does and requests camera permission through RequesPermission.requsetCamera. Only when the first flag is true does it build a content Uri with CameraUtil.getPhotoUriByVersion from remakeCameraPath() and call CameraUtil.captureImage2 with REQUEST_CODE_CAMERA. It also sets mSp from getPreferences(MODE_PRIVATE), probably so the capture path survives the activity being recreated while the camera is open. That is worth a closer look, as is whether onActivityResult already handles REQUEST_CODE_CAMERA and goes on to crop.

The file now imports FileUtil from com.bellalia.patientcircle.utils in place of the common media one. The imsdk utils class also imports the same FileUtil, so whatever remakeCameraPath needs probably lives there, and its call sites in this activity still need checking. A denied permission should leave things untouched. A test should confirm that a granted capture produces a file at the remade path and triggers the crop and upload, and that a cancelled capture does nothing.